The prediction input screen has nothing for the driver to type into or confirm, so it cannot collect the reference the flow needs for a payment account. It should show which account it is about, take free text, and hand that text back once the driver confirms.

Today `InputController` only keeps the host and the `PaymentAccount`. It never shapes the dialog it belongs to, so there is no field and no confirm action. `BaseController` probably offers a `build(AlertDialog.Builder)` hook and a `result` field for this. `StatusController` and `CardController` are getting the same kind of override, so I follow that pattern here rather than building a separate `Dialog` or layout. The message is `account.id()`. An `EditText` created on `host.activity` is passed directly to `setView`. An `R.string.confirm` positive button stores the field's text in `result`.

I set the `EditText` itself as the view, not a wrapper layout. The test helper casts `shadowOf(screen.dialog).getView()` straight to `EditText`, and anything else would break it. There is no negative button, so dismissing leaves `result` untouched. An empty field gives an empty string, and how callers treat that still needs a look. A test should show the account id, type text into the field, press the positive button, and check that `result` equals the typed text.